The photo grid on the parcel registration screen still uses the generic drawables for its "add photo" tile and for the placeholder shown while a thumbnail loads or a photo is still uploading. These should use the registration screen's own artwork, so the grid looks consistent with the rest of the registration flow. Behaviour (clicks, delete icon visibility, thumbnail URLs) must stay exactly as it is.

In getView of ImageGridViewAdapter, the cell at position == list.size() is the add tile: it clears Glide on iv_image, sets ic_add_photo and hides iv_delete. For a real photo with a server path it builds the _thumb.jpg URL and loads it with ic_photo_loading as the placeholder. With no path yet, meaning the photo is still uploading, it clears Glide and sets ic_photo_loading directly. The fix is a pure resource swap. I switch the add tile to reg_add_photo and both loading spots to reg_photo_loading, the Glide placeholder and the still-uploading image alike. If I changed only one of the two, the same state would show two different icons.

The new drawables need to exist under res/drawable, and that is probably part of the same set of changes. I should also check whether ic_add_photo and ic_photo_loading are still used elsewhere before thinking about dropping them. The Glide clear calls stay, so recycled views don't pick up a stale thumbnail. A Robolectric test could check that the last grid cell shows reg_add_photo with the delete icon gone, and that a photo with a null path shows reg_photo_loading.